The state-setting callbacks in the notes screen are cluttered with dead work. In StateSetter.a(), many switch branches first assign NotesScreenKt.lightColors to a local that is never read, and then set the state. Related lambdas do the same thing and also use vague names such as obj, obj2, arrayList and it. This noise makes the small callbacks hard to read and review. I'd like these callbacks cleaned up so that each branch shows only what it really does. The behaviour must stay exactly the same for every kind, including the default.

Right now StateSetter.a() declares a local `value` of type G.b0_2. In most cases it assigns `value = NotesScreenKt.lightColors`, including 5 through 8, 11 through 19 and the default. Each of those cases then calls state.setValue with a fixed value such as "", Boolean.TRUE, Boolean.FALSE, "library", "settings" or null, and returns kotlin.Unit.INSTANCE. Nothing ever reads `value`. The assignment is a plain static field read with no result that is used. Dropping it, and the declaration with it, leaves every branch doing only its setValue and return. Per-case behaviour stays the same, including the default branch for negative kinds and kinds above 19.

I considered moving the read into one spot above the switch instead of deleting it. That would keep a pointless read and suggest that it matters, so I'm removing it completely. If NotesScreenKt.lightColors has no other users after this, I'll leave the field alone for now. Reading it here causes no side effect we rely on, and I'll check that before calling it settled.

The same pattern shows up in StateUpdateLambda.h(). The focus branch assigns lightColors to unused locals `colors` and `colors2`, so those go too, along with the now-unused import of G.b0_2. I'll also rename the constructor parameter obj to `state` and read this.state directly instead of through obj2. In the list-copy branch, arrayList, it and checkItem2 become updated, iterator and listItem. The focus logic must stay as it is: on gaining focus it stores checkItem.id, and on losing focus it clears the value only if the stored id still equals this item's id. The list copy must still replace every item whose id matches, using CheckItem.copy(listItem, (String) this.state, false, 5). A test should pin down the value set by each kind in StateSetter, including the default. It should also check that a focus loss does not clear another item's stored id.